The battery optimizing screen's interstitial handling still uses the old AdManager calls: a property-style insert ad id and an ad-ready check. It should follow the current AdManager API, which other cleaning screens are moving to, so that scene 2 records the insert-show and no-arrival events consistently with them.

Right now the activity reads AdManager.insertAdId as a property in two places. On finish, if showAd is still false, it calls reportNoArrivals with scene 2. In showAds it gates the interstitial on AdManager.isAdReady. The other screens (accelerate cleaning, trash clean animation, notification list) now fetch the id through getInsertAdId() and gate on reportInsertShow(id, scene). So this screen should do the same. I'll switch both id reads to getInsertAdId() and replace isAdReady with reportInsertShow(getInsertAdId(), 2).

The existing flow stays as it is. If reportInsertShow returns true but showInterstitial fails, the page still calls finishThisPage. The no-arrival report still fires only when showAds was never reached. I still need to check the branch where reportInsertShow returns false, so the page doesn't get stuck. A test should confirm that scene 2 sends the no-arrival report exactly once when the activity finishes before showAds runs, and that it sends none after showAds has run.